ProductReportService no longer matches the ItemRepository contract it claims to implement. Its overrides use different method names, and the report download hands back a custom PDF wrapper, not the OkHttp body the record API and callers now work with. The project does not build, and the ECG report flow cannot fetch a report, list report ids or download a PDF. The service should satisfy the repository contract and return the plain OkHttp body for downloads, with the existing error messages and behaviour kept.

Right now the service has create, getAll, getById and downloadFile, all marked @Override. The repository interface declares getEntry, getList, getEntryAt and openStream, so none of these overrides lines up. downloadFile returns net.ReportPdfSource by reading a body field on the executed call. The record API's download call is a Retrofit Call of ResponseBody, so the executed result is a retrofit2 Response, and its body is read through body(), not a field. The id list reads getValidIds and getInvalidIds, which probably need to become the ValidReportIdsJson accessors getValidReports and getInvalidReports; I'll confirm those names on the JSON class.

I'm renaming the methods to match the interface and returning ResponseBody from openStream. I'm not keeping a wrapper, because EcgReportManager already calls byteStream on whatever openStream returns, and SsoAccountService has moved to the Retrofit and OkHttp types too. The bodies stay as they are: the getOrThrow messages don't change, valid ids still go first and invalid ids second into TalvoMexReportIdsData, and openStream still does no status check and only lets IOException from execute escape. body() can be null on an unsuccessful response, and the caller already returns null in that case.

Any other implementers or callers of the old names, and any other users of ReportPdfSource, still need a look. A test should check that getList keeps valid and invalid ids in their order. It should also check that openStream returns a body whose byteStream yields the served bytes, and that a null body comes back as null rather than throwing.